The signup screen's phone number field is written as a class with an invoke operator rather than as an ordinary composable. It also calls the shared MainTextField with parameter names (value, testTag, hint, error, optionalIcon) that do not agree with how the login and phone-verification screens call it. The auth screens should use the shared text field, header and stepper consistently, and the phone field should be a normal composable that the signup screen can call directly. Its behaviour must not change: same tag, label, country hint, error styling, country picker and Next-to-password focus.

Today PhoneNumberField is an internal class. Its constructor holds the phone focus requester, the SignupViewState, the password focus requester, the country dialog's MutableState<Boolean> and the onEvent callback, and a @Composable invoke() draws a MainTextField. The text comes from state.phoneNumber.value. Typing only sends SignupViewEvent.UpdateField, so new text appears only when a new state arrives. The hint follows the selected country, the CountryCode icon only sets the dialog flag to true, and the Next key focuses the password field. The trouble with the class is that the state is captured when the object is built. If an instance were ever remembered, it would keep drawing a stale SignupViewState. The invoke form is also unusual next to every other composable in the project.

I want a plain @Composable function that takes the same five parameters, so every recomposition reads the current state and Compose handles it like any other call. At the same time I switch the MainTextField arguments to the names the other auth screens are moving to: fieldValue for the text, tag for the "phone number" test tag, label for the string resource, placeholder for the country hint, isError for containsError, and leadingIcon for the country code. The keyboard options, keyboard actions and trailing onValueChange lambda stay as they are. I keep the explanatory comment and only reword it so it no longer refers to "this class".

The caller in the signup screen has to change with it. It needs a remembered phoneNumberFocusRequester, and countryDialogVisibility has to stay a MutableState<Boolean> rather than a `by` delegate, so it can be passed in and written to. The login and phone-verification screens get the same MainTextField renames. AuthScreenHeader and ScreenStepper call sites move to navController/currentTab and stepsNumber/currentStep, so all auth screens agree. I still need to check whether any other MainTextField callers use the old names.

A Compose UI test should find the node tagged "phone number" and check several things. Its label and placeholder should match the resource string and the selected country's phoneNumberHint. Typing digits should emit exactly one UpdateField carrying state.phoneNumber and the typed text, and the shown text should not change until a new state is supplied. Clicking the country code should flip the dialog flag to true. The Next action should move focus to the password field. Error styling should follow containsError.